The splash-to-home test still expects the home screen's bottom bar to hold only 新闻, 视频, 问政 and 电子报. The bar should also offer a fifth tab, 我的, for the member centre. The test must check the full, ordered set of tabs a reader actually reaches from the launcher.

SplashToHomeTest opens HomeActivity from the splash screen and waits for the first news list to load. It then compares StartFlow.bottomTabs(home) with an exact, ordered list using assertEquals, so any extra tab fails it. The wider home-navigation work expects the member centre to be reachable by a tap. The new HomeNavigationTest imports MemberCenterFragment and MyFocusFragment, so the bottom bar probably gains a 我的 entry. This assertion then has to include it. I add 我的 at the end of the list, after 电子报, which I expect to match the bar's left-to-right order. I keep an exact comparison rather than switching to a contains check, because order and count are what a reader sees.

The column-tab checks that follow stay as they are: 要闻 first, 本地 present and 国际 absent. The tab titles come from whatever StartFlow.bottomTabs reads, so whether the fifth tab's text matches the 我的 label still needs a look.